In the tabs adapter's constructor, the favorites preferences are held in a variable named `settings`. That name says nothing about what the object holds, and it is easy to mix up with other preference stores. The variable should be renamed so it plainly reads as the favorites store. Behaviour must stay exactly as it is.

Today the constructor of TabsAdapter opens the "FAVORITES" preferences in private mode into a local named `settings`. If that object is non-null and holds "Favorite_User", it reads the JSON string array and parses it with Gson into names for the favorites list. The name `settings` suggests general app settings, not the favorites store. The user list adapter reads the same store, and it also keeps a second store of blocked users in a variable named `settings2`, so generic names like these make it hard to tell which file is being read. I am renaming the local to `favoritePrefs`, which states what it holds.

This is a pure rename. The store name, the mode, the key, the null and contains check and the Gson parsing all stay the same, so no test should change. The same rename runs through the user list adapter and a few other locals elsewhere. This file only needs its three uses updated consistently.